When the CMS server answers with something that is not JSON, such as an HTML "Service Unavailable" page, the CMS fetch at launch does not end cleanly: parsing the body throws and the listener never gets a clear answer. A reply whose "Home" is null (or not an object) also breaks on the way in. A non-JSON reply should be reported to the caller as a failed fetch. A reply whose "Home" is null should write nothing to the cached CMS data and still be reported as a success, the same as a reply with no "Home" at all.

In CmsManager.loadUrl the response string goes straight into GsonUtils.getGson().fromJson(response, JsonObject.class). When the body is an HTML error page, Gson throws a JsonParseException. Nothing catches it there, so the listener probably hears nothing, or at best hears about it through onException. The guard that follows only checks that jObject is non-null and that jObject.get("Home") is non-null. For {"Home":null}, Gson gives back a JsonNull, which is not Java null, so the guard passes. Then getAsJsonObject() throws on it.

I'll wrap the parse in a try/catch for JsonParseException, call onLoadUrlListener.onFailure() and return before touching the prefs. An unparseable body is really a failed fetch, not a programming error, so onFailure fits better than letting it surface as an exception. For the second case I'll add isJsonObject() to the existing guard. That covers null, primitives and arrays as "Home" without separate checks. It also matches the existing rule that a response without "Home" writes nothing but still reports success. I'll update the comment to say so.

The test needs to drive loadUrl through the real HTTP path with a canned body. OkHttpUtils keeps a static sClient. I'll reset it by reflection, rebuild it from getClient(context) with an interceptor that returns a 200 carrying the given body, and then wait on the listener with AppTestSupport.runUntil. One test case should pin that the HTML body yields "failure" and that {"Home":null} yields "success". After both calls, isCmsDataInSharedPreferences should still be false. It still needs a look whether the reflective swap of sClient leaks into other tests.